When a user drags a slider or taps a segment, the value-changed action reaches its target without the event of the touch that caused it, so an action taking an event gets no event or the wrong one. Value changes made by a touch on a slider or segmented control should hand the target that touch's event, with type touches and one touch, just as a tap does.

Right now the segmented control's onCheckedChanged listener and the slider's seekBarMoved both call sendActionsForControlEvents with only the ValueChanged mask. The UIEvent is built in the base control's touch listener and stays a local there, so nothing carries it to the later value-change callback. I want the base control to keep the latest touch's event in a protected touchEvent field, set where that UIEvent is built. Then both callbacks pass touchEvent along. The slider's seek bar probably goes through that base listener. For the segmented control the touch lands on a child radio button and not on the wrapped group. So I set a hierarchy-change listener on the SegmentedGroup that puts a touch listener on each added segment. It records the event and returns false, so the button still handles its own click and check. I keep the lastCheckedId guard, so a tap on the segment that is already checked sends nothing.

One edge case: a value change made in code after an earlier touch would hand on that stale touchEvent. I should look at how programmatic selection and setValue paths behave. A test should drive a touch-down on the slider's seek bar and a down/up on the second segment. Both calls should then record "UIEventTypeTouches 1".